Several names in the settings screen, and in sibling screens, say something they don't do. The ad-free entry opens the more_url link through a variable called a rate-app intent. The method run on resume is called AdMobConsent, but it only fills the native ad container. Rename these so readers aren't misled about behaviour.

In this settings activity, the ad-free menu entry trims EMI_AppHelper.more_url, parses it, and starts an ACTION_VIEW intent. Any ActivityNotFoundException is only logged. The intent variable is named rateAppIntent, although nothing here rates the app. onResume calls AdMobConsent. That method looks up the native ad container and switches on EMI_AppHelper.adType, with "admob" as one case. Nothing in this file suggests it gathers consent, and the other networks go through the same switch. I'm renaming the variable to adFreeIntent and the method to fillAdSlot, which says what it does for every ad type. The behaviour stays identical: same Uri, same try/catch, and fillAdSlot still runs before super.onResume().

The method is private, so only this file's call site needs updating. The same AdMobConsent pattern exists in MainActivity, the secure, unsecure, getloan and loan-type screens, so I'm renaming it there too for consistency. Comments that mention the old name also need updating. It's a pure rename, so no new test is required. Existing behaviour, such as the ad container being filled on resume, should still hold.